The video view model declares its reactive plumbing through short, unclear names: a bare `d` import used as a subject factory, `io.reactivex.subjects.b_2`, and `yk.b_2()` with `a(...)`/`d()` calls for disposal. Nobody reading the class can tell which subjects replay state, which only forward events, or what the disposal calls do. That makes the lifecycle handling hard to review and easy to break. The class should spell out the standard RxJava types and method names, keeping behaviour unchanged, to match the similar cleanup in the video show activity.

Right now the view model builds its resume, pause, stop, cleared and watched subjects with `d<...>()` and its state subject with `io.reactivex.subjects.b_2<Any>()`. It holds two containers made by `yk.b_2()`. The user stream subscription in `init` is registered with `subscriptions.a(...)`. `onCleared` emits on `clearedSubject`, calls `disposables.dispose()`, and then calls `subscriptions.d()`. `disposables` is already used through `dispose()`, and the activity calls `viewModel.disposables.add(...)` on its `VideoWatchViewModel`, not on this class. So the containers are almost certainly `CompositeDisposable`, with `a` being `add` and `d` being `dispose`.

The event subjects map to `PublishSubject.create()`. The activity makes the same swap for `d`, and its `observeOnce` takes a `PublishSubject<Any>`. The state subject is the one place where the semantics differ. It is the only one built from a different factory, and a "state" stream naturally replays its latest value, so I'll use `BehaviorSubject.create()`. I still want to check its subscribers, because a behavior subject re-emits the last value to late subscribers and a publish subject does not. For `subscriptions.d()` I'm choosing `dispose()` over `clear()`. Disposing a composite also blocks later additions, which fits `onCleared`. I should confirm that the old call really disposed and did not just clear.

The rest stays as it is: the `UserRepositoryImpl` cast, the 100 ms `delayedStopSignal`, and emitting the cleared event before disposal. The imports need `CompositeDisposable`, `BehaviorSubject` and `PublishSubject` in place of `d`. A test should check three things. First, `clearedSubject` subscribers get the event during `onCleared`. Second, after `onCleared` both containers report disposed. Third, a late subscriber to the state stream gets the last value.